The list adapters have public fields with one-letter names: `b` holds the `Bantuan` helper and `v` holds the row binding. The names say nothing about what they hold. One call is also written `holder. setDataKeView(position)`, with a stray space after the dot. Give these fields descriptive names and tidy that call so the adapters are easier to read. Behaviour must not change.

In this adapter, `b` is a `Bantuan` built from the context in the constructor, and `v` is the `ItemFasilitasBinding` that `onCreateViewHolder` inflates. That field is overwritten on every inflate, so it only ever points at the newest row. Each `ViewHolder` gets its own binding through its constructor. I'll rename them to `helper` and `binding` and keep the comment saying the field tracks only the latest row, so no one takes it for a particular holder's binding. Making the field local or removing it would be cleaner, but the fields are public and other code may read them. A rename keeps this a pure readability change.

The sibling adapters (Buku, BukuSearch, Berita, LokasiBuku) share the same `b`/`v` pattern and get the same treatment. Berita calls `b.toastLong`, so those calls become `helper.toastLong`. Any code outside the adapters that uses `adapter.b` or `adapter.v` would break, so I need to search the project for those uses before renaming. Nothing about behaviour changes. The build compiling and the list screens still showing their rows is enough to confirm it.